The fields of BulletData have misleading names. The value a bullet uses as its draw order and z coordinate is named lifeTime. The start position is stored as speed and initialSpeed. The direction is stored as minRange and maxRange. The scale is offsetX and offsetY, the rotation is scaleY, the damage is spread, and the kill-on-player-collision flag is isActive. Anyone reading Bullet.readBulletData or the spawners gets the wrong idea of what is set. The fields need names that say what they hold, with no change in behaviour.

Today Bullet.readBulletData fills the bullet from fields whose names don't match their use. It sets killBulletOnPlayerCollision from data.isActive. It builds drawOrder, including the padded drawOrderHandler decimal, from data.lifeTime. It places the bullet at (data.speed, data.initialSpeed, data.lifeTime), takes rotation from data.scaleY, scale from data.offsetX/offsetY, and velocity from data.minRange/maxRange. The comments near those lines already speak of "data.drawOrder", so the code and its own explanations disagree. I want a pure rename on the data class, to killBulletOnPlayerCollision, drawOrder, startX/startY, directionX/directionY, bulletScaleX/bulletScaleY, rotation and bulletDamage, so readers see the real meaning. I'm not adding wrapper getters or a second set of fields. Two names for the same slot would leave the confusion in place.

Every writer has to move with the rename, or the compiler catches it. That means BulletData's field declarations, setParams and setBasicParams (the parameters should be renamed too, so their order is readable), BulletSpawner's assignments, its mine setup and its player-bullet setup, where damage is read from bulletDamage, and FormationAttack. Other callers of setParams pass values by position, so they still need a look to confirm the argument order matches the new names. The killBulletOnPlayerCollision default of true must stay. A test should check that a bullet read from a filled BulletData gets the same position, z, rotation, scale, velocity, drawOrder and collision flag as before.